The commission-withdrawal test in the orders admin tests sets up the brand's WeChat Pay merchant setting by hand. It builds the multipart /mch upload inline and wraps the whole test in try/finally so it can delete the wechat_mch row afterward. A new refund test also needs that same pay setting for the same brand. Copying the setup again would spread the fragile keystore upload and the cleanup across tests. The wanted outcome is one shared way to configure the brand's WeChat Pay setting for admin flow tests, with cleanup done centrally, so each test reads as its scenario only.

Right now commissionWithdrawalGoesToWechatPayWhichHasNoBalance does three things inline. It builds a LinkedMultiValueMap holding the truststore bytes as a ByteArrayResource named apiclient_cert.p12, the truststore password as mchNo, and a fixed mchKey. It posts that to /mch with a merchantId header and asserts the code is zero. Then it seeds a commission account and a pending withdraw log. It approves the withdrawal and expects "balance 0" with audit_status left at 0. A finally block deletes from wechat_mch for BRAND. The setup only depends on the merchant id, so nothing about it belongs to this test in particular.

The need comes from the refund test, which wants a configured WeChat Pay for BRAND before it calls the refund endpoint. Both test classes extend AdminFlowTest, so I'm putting a paySetting(int merchantId) method there. It builds the same form, posts to /mch, and throws an AssertionError with the response body when the code isn't 0. That gives a clearer failure than a bare isZero check, and it works from a helper that returns nothing. I could have kept the inline form and copied it into the refund test. That would duplicate the anonymous resource subclass and the System property lookups, and each copy would need its own try/finally.

Cleanup moves into AdminFlowTest's existing cleanup pass, which already deletes by merchant_id over FIRST..LAST. I'm adding an explicit delete from wechat_mch for BRAND there. That removes the need for try/finally in each test, and it still runs when an assertion fails partway, because it is an @AfterEach-style teardown. One edge case: the delete covers only BRAND. If a test ever calls paySetting with another merchant, the range loop might or might not catch it, depending on whether wechat_mch is among the tables it walks. That needs checking before anyone uses another id. For now both callers pass BRAND.

In OrdersAdminTest the test body shrinks to paySetting(BRAND), the two inserts, the put, and the two assertions. The imports for Files, Paths, ByteArrayResource and LinkedMultiValueMap become unused, so they go. Those imports move into AdminFlowTest along with IOException. The test still declares throws IOException, since paySetting reads the keystore file.

The test should still pin down the same outcome. Approving a withdrawal against a WeChat Pay merchant with no balance reports "balance 0" and leaves the log unaudited. The shared helper should fail loudly if /mch rejects the setting, so a broken setup never reads as a passing scenario.